Group search accepts the query keywords toplevel:, hassubgroups:, nomembers: and nofolders:, but the database-backed group store does not narrow its results by them. A search with these keywords should return only top-level groups, only groups that have subgroups, only groups without members, or only groups without folder permissions, in any combination. Admins rely on these keywords to find empty or orphaned groups.

Today the search in GroupDAOsqlImpl builds a Criteria, adds the disjunction d of text matches and orders by name. The filter model carries the keyword flags (isTopLevel, isHasSubgroups, isWithoutMembers, isWithoutFolders), but none of them reaches the query, so they have no effect. Each flag is an existence test on a collection of the group: the parents, the accounts that hold the group, and the permission strings. Expressing these through mapped Criteria subqueries would need entities for the join tables, which these collections probably don't have. Plain sqlRestriction clauses with NOT EXISTS / EXISTS against AGroup_parents, Account_Groups and AGroup_permissions, correlated on {alias}.oid, are simpler. I still need to check that these table and column names match the mapping. The flags are added as separate restrictions, so they combine with AND, and they apply after the text disjunction.

Folder permissions are stored as strings of the form "<folder id>_Folder...Permission". So nofolders: means no permission element matches LIKE '%_Folder%Permission'. The underscore is a LIKE wildcard, so I escape it with '!' and bind the pattern as a StringType parameter rather than inlining it. If a count or paging query reuses this criteria, it should pick up the flags too; that needs a look. Tests should pin down several cases. A child group is excluded by toplevel:, and a parent is included by hassubgroups:. A group with one member is excluded by nomembers:. A group holding only non-folder permissions still counts as having no folders. Flags combined with a text term should intersect.